Promotion filtering reads the installation source by going through the app-specific application context. We are moving that state and those accessors onto the application class itself. This call site should get the installation source the same way the other promotion filters do, so the behaviour stays the same.

Today PromotionsLoaderUseCase fills its filter context with carrier, device manufacturer, device model, installation source, minimum app version and profile completeness. Only the installation source takes the long path, AndroidApplication.get().getDespegarApplicationContext().getInstallationSource(). AndroidApplication now extends AppLibApplication, and its get() casts the shared instance back to the subclass. The installation source is being offered from the application object directly, so this caller should ask AndroidApplication.get() for it rather than going through the nested context. AbstractBookingFragment builds the same filter and gets the same one-line change, so the two places keep matching.

I keep the filter field, and where it sits among the other values, exactly as they are. The value should be identical as long as the new accessor hands back what the context used to hold. I still need to check how AndroidApplication sources it. A test should check that FilterField.INSTALLATION_SOURCE in the filter context still matches the real installation source.